The mask pass code that wraps background drawing is hard to read and no longer fits its callers. Its begin, end and dispose methods use a batch type and shader, texture and batch calls whose short names say nothing about what they do. The actors that draw through it now pass the library's Batch type. MaskPass should accept that type and read in plain library terms, with the same drawing behaviour.

When enabled, begin saves the batch's current shader and flushes. It switches to maskShader, sets the "u_mask" uniform to 1, binds maskTexture to unit 1 and then calls glActiveTexture(33984), which the comment says returns to GL_TEXTURE0. end flushes again and restores the saved shader, and dispose releases maskShader. All of this uses the b_2 type and calls like h(), f(), a() and c(), whose meaning is unclear. Callers such as BackgroundActor now hand a Batch to begin and end, so the signatures have to take Batch or those calls will not compile.

I swap each call for its readable counterpart: getShader, flush, setShader, setUniformi, bind and dispose. The order stays the same, and so do the enabled guard, the literal 33984 and the rule that the uniform value and the bind unit are both 1. Every other actor moves to Batch too, so leaving b_2 here would keep a mismatched type. A test should check that begin and end on one batch restore the previous shader, that a flush comes before each shader swap, and that nothing happens when the pass is disabled.